The history and favourites screen tests in ListScreensTest check the delete-all flow the same way. Each one cancels the confirmation dialog and checks the rows stay, then confirms and waits for the list to empty and the empty-state view to appear. That sequence is written out twice, with the expected row count hard-coded each time (1 for history, 2 for favourites). I want one shared check that both tests use, so the two screens are verified identically and the check doesn't break when earlier steps change how many rows remain.

Right now both list-screen tests end with the same five steps, followed by back(activity). They call confirm on btnDelete with IdResources.btnCancel and assert a fixed item count. Then they confirm with IdResources.btnConfirm, waitFor the adapter count to reach zero, and assert the empty view is VISIBLE. The only differences are the delete button, the RecyclerView, the empty view (clNoHistory versus emptyView), the literal count, and the waitFor label. The literal count just repeats what the earlier waitFor in each test already established, so it duplicates knowledge and can drift.

I'll add a private helper next to the existing back helper. It takes the button, the list and the empty view. Before cancelling, it reads the adapter's itemCount and asserts that count afterwards, instead of taking the expected number as a parameter. That keeps call sites short and matches the test's intent: cancel changes nothing. A parameterised count would still work, but it would keep the duplication. The waitFor label becomes a generic "list emptied", which loses a little screen-specific diagnostic text. That is acceptable because the failing test name already says which screen it is.

One edge case: if the list were already empty, the cancel check would trivially pass. Both callers reach this point with rows remaining, so the check keeps its meaning. Behaviour stays the same: it uses the same confirm and waitFor calls in the same order, and back(activity) is still called afterwards in both tests. No production code changes.